Table classes use different names for the same job: building the batch of insert operations for an entity and for lists of its children. The names should be consistent, so that overriding the parent's operations and adding child rows work the same way everywhere.

Right now ProductTable overrides toOperations from TimestampedTable. It calls super, then appends noteTable.createOperations for the plan's exercise sets and categoryTable.createOperations for its set logs. Other tables do the same thing under other names, such as buildSaveOperations or buildOperations, and some go through Mappers. Since the base method is being renamed to insertOperations and the list version to insertAllOperations, this override has to follow. If it doesn't, its @Override stops compiling. Worse, if a leftover method with the old name still exists somewhere, it would silently never be called. I'm keeping the override rather than moving the child rows somewhere else, because the ordering matters: the product's own operations come first, and the child inserts come after them in the same batch.

Other subclasses and all callers of the old names need the same rename, and I'll check the whole project for them. A test should check two things. First, insertOperations on a Plan returns the product operations followed by the note and category inserts, in that order. Second, empty child lists add nothing beyond the product operations.